Incoming push notifications that carry an "estateInfo" payload are deserialized through the project's own json.JsonParser helper. The app is moving off that in-house parser, so notification parsing needs to produce the same Estate object through the standard Gson library instead.

In MyFirebaseMessagingService, when the remote message's data has an "estateInfo" entry, the code builds an Estate by calling new JsonParser().parse(string, Estate.class). Other places use the same helper, for example the estate list adapter, which calls toJson on it. That helper is being dropped, so this call site has to go with it. The null check on "estateInfo" already guards the missing-key case, and I keep it. Gson's fromJson(String, Class) has the same shape, so the swap is one line plus the import.

One thing to check is whether Estate's field names match the payload keys under Gson's default naming, or whether the old parser used some other mapping. Any annotations or renamed fields probably need a look. Malformed JSON would now throw Gson's JsonSyntaxException. A test should feed a sample estateInfo string and assert that the resulting Estate fields are filled in.